The click listeners in the sound fragments are hard to read and maintain. Back navigation goes through an unclear helper (`u1_2.l(...).l()`) instead of the standard Navigation component. Method and listener names are inconsistent across fragments: one place calls `openSound`, others call `playSound`. The goal is for this listener to use the normal navigate-up behaviour and the same naming the rest of the fragments use, so the whole set of listeners behaves and reads consistently. Behaviour for users should stay the same.

Right now FragmentClickListener branches on `tag`. Tag 0 casts to CategoryFragment and calls `u1_2.l(categoryFragment).l()`, which is hard to follow. The sibling listeners use this same pattern, and I'm now replacing it everywhere with `NavHostFragment.findNavController(...).navigateUp()`. Tag 1 and the default branch call `openSound` on MachineFragment and OthersFragment. The other listeners already call `playSound` on AnimalFragment, CategoryFragment and MachineFragment, so I'm renaming these calls to `playSound` as well. The popup branch attaches a `PopupMenuItemClickListener`, and that class now goes by `MainQueryListener` while still being bound to the same MainFragment. I'm keeping the switch structure as it is. Any tag above 2 still falls into the default and still needs an OthersFragment, or the cast throws.

I'm not keeping the `u1_2` import alongside the real API. The point is to drop it entirely so every listener resolves the controller the same way. This has to land together with the fragment-side renames, namely `playSound` on OthersFragment and the constant renames the other listeners use. It also needs the listener class rename, or the code won't compile. A test should check three things: tag 0 pops the back stack from the category screen, tags 1 and 3 play the telephone and door sounds with their icons, and tag 2 shows the popup with its item handler attached.